The REST resources ask about the request path through several differently named base-class helpers: one to test whether a path element is present, one to read a path value as a Long, a separate array-based presence check, and another variant for handlers. Similar path lookups go by unrelated names, so new resources pick helpers inconsistently and readers can't tell which ones do the same thing. I want one consistent path-parameter naming across the portfolio, archive and document resources, including the portfolio manager's delete, with request handling unchanged.

Today the portfolio manager's doDelete checks for the Portfolio, UserIdId, usergroupid and GenericUserGroupId segments with hasPathElement and reads their ids with getPathLong. It then sets the portfolio id, and then one of user id, user group id or generic group id on the WorkflPfManager. If none of those fits, it falls back to a User or Group segment and builds a param map with the portfolio id, a user_type of "user" or "group", and the name read through getPathString. Other resources use hasUrlParams with a String array for the same kind of presence check, and a handler uses getLongParameter. Nothing here is broken. The problem is that the same concept has three or four spellings.

I'm settling on hasPathParam and getPathParamLong, because getPathParamCount already exists and uses that prefix, and moving every call site to them. That is better than adding aliases and leaving the old names in use, which would keep the inconsistency alive. hasPathParam has to accept both a single name and a String array so the archive resources' array call sites can move over without restructuring. In this file the change is purely mechanical: same arguments, same branch order. getPathString stays as it is. The usergroupid versus UserGroupId spelling in this method isn't touched by the rename. Whether path lookups are case-sensitive still needs a look before relying on that branch.

The other parts of the change are the base class (new names, and the old ones probably removed so no stale callers compile), every other resource using the old helpers, and the handler's getLongParameter moving to getParamLong. A test should confirm behaviour is unchanged. A DELETE on a portfolio with a UserIdId segment sets that user id. A DELETE with a User or Group segment produces the matching user_type and name. The archive GET routes with Download and Unfetched, and the ProcessedStatus route, still dispatch as before.